The file downloader class works, but it is hard to read and maintain. Many local names say the wrong thing. A connection object is called `fileUrl`, another is `urlSpeceConn`, and the queue thread is called `timer`. The method named `chineseCharacter` percent-encodes any multi-byte character, not only Chinese ones. A counter called `startTask` shares its name with a method. There is also an exception handler that repeats the one after it, and there are boolean checks written as `== true`. I want this code tidied so its names match what it does. Behaviour must not change at all: the same return codes, the same thread naming and the same listener calls.

In this class, the download routine opens a `URLConnection` and stores it in a variable named `fileUrl`. It reads the response code, compares content length against an existing file, and then streams from it. `fetchLength` does similar work with a variable named `urlSpeceConn`. `startTask` and `start` each build an anonymous `Thread`, named `startThread` and `timer`. Inside the queue thread, an int called `startTask` counts how many tasks were launched, which reads like a call to the `startTask(int)` method beside it. A boolean `isComp` is cleared when the concurrency limit stops the loop. None of these names tells a reader what the value holds. That is the whole problem. There is no functional bug to fix here.

My plan is to rename only. Both connection variables become `connection`, which is fine because they live in separate methods. The threads become `taskThread` and `queueThread`. The counter becomes `startedCount`, and it still goes to `listener.complete` with `completeTag`. `isComp` becomes `allStarted`, because it stays true only if the loop ran through every task without reaching `maxConcurrent`. The private helper `chineseCharacter` becomes `encodeMultiByteChars`. It encodes any character whose `getBytes()` length is not 1, so the old name was too narrow. Its locals `bytes`, `aByte` and `teach` become `chars`, `c` and `character`, since they hold chars and not bytes.

The two handlers `catch (MalformedURLException e)` are redundant. `MalformedURLException` is a subclass of `IOException`, and the multi-catch right after it also only calls `printStackTrace`. Removing the narrower handler therefore leaves the control flow and output the same. After that the import is unused, so it goes as well. I also change `running == true` to plain `running` in `start()` and in the queue loop. For a boolean field the two forms are equivalent.

I considered going further, for example pulling the repeated content-length fallback into a shared helper, or replacing the string concatenation in the encoder with a `StringBuilder`. Both would change structure, and this pass should be a review that can be read as "names only". I leave them for later. For the same reason, the calls to `decodeString`, `decodeTaskKey` and `decodeQueueKey` and their arguments stay exactly as they are. Thread names keep the same prefix expression followed by `getId()`.

Because `chineseCharacter` is private, the only callers are in this class. There are two call sites, both in the methods that clean `downAddress` and build the task map, and both need the new name. I should still search the project for the old identifier in case something looks it up by string. That seems unlikely for a private method, but it is cheap to check. The connection renames cover every later use, including the `connection == null` guard, the `getInputStream` call and the `instanceof HttpURLConnection` disconnect in `fetchLength`.

Existing tests, or a quick manual check, should confirm the download path behaves as before. An existing file with a matching length returns 1. A status outside 200–399, other than -1, returns -2 after disconnecting. A connection that could not be opened returns -1. A test for the encoder should show that ASCII passes through unchanged and a multi-byte character comes out percent-encoded as before. The listener should still receive the count of tasks that moved from -3 to -4.